The callbacks for the post-request listener name their request-code argument differently from file to file: "position" in most, "flag" in one. It reads like a list index when it is really the request code. The name should be the same everywhere and say what the value is.

In this fragment, onPostRequestSucess and onPostRequestFailed take an int called position. The value is really the request code passed to the async post call. Code 1 is the bookings list load, possibly a swipe refresh, and code 11 is the extension price lookup. Elsewhere the same parameter is called flag, and comments say "position argument" or "position 1 branch". In a fragment that also has list adapters, "position" is easy to take for a row index. I'm renaming it to method in every implementer and fixing the comments that use the old word. Renaming only this file would leave the naming split across the project.

This is a rename only. The branches on 1 and 11 stay as they are. So does the doubled if(method==1) nesting, which is redundant but harmless. The failure handler still stops the refresh spinner for every code. Other implementers of the listener need the same rename, and they get it too. No behaviour test is needed; a successful compile is enough.